The drag-and-drop helper that hands dropped content to a text view or a plain view is hard to read and maintain. It builds the content payload through types and calls with unclear names (Rs, u1, Ss, CP0.h), and on older API levels it fills the payload by writing bare fields. Nobody can easily tell what is sent or to whom. I want both drop paths to use the standard AndroidX content-receiving API, so the code reads plainly. Dropped content must still reach the view with the same clip and the same source value as before, on every API level.

Today both handleDropOnTextView and handleDropOnView read the ClipData from the DragEvent and request drag-and-drop permissions. The text-view path also opens a batch edit, moves the selection to the drop offset and closes the batch edit in a finally block. Each path then builds a payload: on Android S and above with u1(originalClip, 3), and below S with an Ss whose d and f fields are set to the clip and 3. The payload goes through CP0.h(view, ...). The comment already says both branches carry the same clip and value, and that only the builder type differs. These types seem to be a content-info builder and a receive-content dispatch, but their names do not say so.

I will type clipBuilder as ContentInfoCompat.Builder and dispatch with ViewCompat.performReceiveContent. ContentInfoCompat.Builder picks its own implementation by API level, so the split by SDK_INT is no longer needed for correctness. I keep the branch structure for now so the change stays mechanical and easy to check against the old behaviour. On the older branch, the builder is created from the clip and 3, and setClip and setSource repeat those same values. That is redundant but harmless, and I will update the comment to say the builder handles the API split. The value 3 is probably the drag-and-drop source constant. Naming it can come later.

Nothing else in these methods should change. The permission request still comes before reading content URIs. The selection and batch edit in the text-view path stay as they are, and handleDropOnView still returns true. Other callers of Rs, u1, Ss or CP0 still need a look before those can go. A test should drop a clip on a TextView and on a plain View, on both API branches. It should check that the receive-content listener gets a ContentInfoCompat with the original clip and source 3. For the TextView, it should also check that the selection sits at the drop offset.